In the super-erase switch row, only a tap right on the switch flips it, and a tap anywhere else on the row does nothing. The whole row should act as one target: a tap beside the switch should toggle it and report the new state exactly as a tap on the switch does.

Right now SuperEraseSwitchView inflates its layout and binds switchCompat, but the LinearLayout itself has no click listener. A tap on the padding or label area falls through, so the row looks tappable but is not. The documented contract is that the listener gets the switch's state after each click, and a row tap should honour it too. Setting a click listener on the row also makes the row clickable.

I could write a local lambda that flips the switch and calls the listener. But the other views in this set (EditorBottomBar, LayoutMenuView, the LUT and template menus, AutoAiToolView) are moving their click handling to the shared ClickDispatcher, each with its own kind number. So I register ClickDispatcher(this, 21) on the row. The dispatcher's handling of kind 21 still needs a look: it should toggle switchCompat and send the new state through the same path the switch uses, so both taps behave the same.

A tap on the switch itself is probably consumed by the switch, so it should not also reach the row and fire twice. A test should pin this down. A row tap should flip the state once and report it once. A direct tap on the switch should still toggle once with no extra callback.